DietSettingsViewModel keeps its meal-planner config sharing alive after the screen is gone. The shared questionnaire config is tied to a scope nobody ever cancels. Its lifetime should follow the ViewModel so that nothing runs once the screen is closed. The nearby comment about which stored preferences get dropped is also misleading and should state the real behaviour.

Right now questionnaireConfig shares userRepository.getMealplannerConfigFlow() with shareIn on a new CoroutineScope(Dispatchers.IO). Nothing holds a reference to that scope, so nothing ever cancels it. SharingStarted.WhileSubscribed() stops the upstream when subscribers leave, but the sharing coroutine itself stays tied to a scope that outlives the ViewModel. I'll share in viewModelScope instead, which ends with onCleared. That also lets the CoroutineScope import go. Dispatchers stays imported because it is probably still used elsewhere in the class. The upstream no longer runs on IO. I need to check whether the repository flow does its own dispatching or whether that work is light enough for the main dispatcher.

The comment above the preference filter also needs fixing. The filter keeps an entry only when option?.excludes?.contains(it.tag) is exactly false. With no option, every stored preference is dropped; with an option, only the tags it excludes are removed. I'll reword the comment to say that. I'll also check whether excludes can be null, because in that case everything would still be dropped. A test should show that clearing the ViewModel stops collection of the config flow. It should also pin down the filter for a missing option and for an option with excludes.